Quoted replies in the non-Teams chat path lose their quote and any attachments. Only the Teams path carries quote info and ECM attachments, so a user replying with a quote outside Teams mode sends a plain message with no quote. Separately, the plain and formatted bodies in that non-Teams send appear to reach SendInstantMessage in the wrong argument order. Quoted replies should keep their quote and attachments in every mode, and the message bodies should arrive in the right slots.

Right now sendMessageWithAttachments sends through sendSpannableMessage only when ChatUtils.isTeamsMode() is true. Every other case goes the plain route: it gathers mentioned URIs, trims the text, builds formattedText with JabberUtils.unescapeHtml and unFormattedText with MentionSpanUtils.spannedToPlainText, and calls conversation.SendInstantMessage. That route never looks at quoteInfo, ppEcmParcelable or ecmFileInfos, so a quote supplied outside Teams mode is dropped without notice. The simplest fix is to also take the spannable path whenever quoteInfo is non-null. That reuses the code that already knows how to send quotes and attachments, and it avoids teaching the plain route about quotes. Attachments without a quote still go the plain route outside Teams mode. I'm leaving that alone for now, but it probably deserves a follow-up.

In the plain route, unFormattedText goes into the first argument of SendInstantMessage and formattedText into the second. I read the first slot as the formatted body, so I'll swap them. Before doing that I still need to check the SendInstantMessage signature. The comment above the branch also needs rewriting to match the new condition.

Both listener callbacks, OnUriChanged and OnRemoteParticipantsChanged, refer to a bare `conversation`. Inside the anonymous listener that name could resolve to a field or parameter other than the outer one, so I'll qualify it as IMConversation.this.conversation to be sure the outer wrapper is used. Tests should cover three cases. A quoted reply outside Teams mode reaches sendSpannableMessage. A non-quoted, non-Teams message goes out with its bodies in the expected order. Whitespace-only text on that route sends nothing.